The add/edit transformation panel fails when no source column is selected. Building the transformation type choices, the details cards or an output name then dereferences a missing source column, and the panel throws instead of showing its custom-only choices. Rebuilding the panel also keeps adding new detail cards without taking out the old ones, so stale binning, missing-values, outlier, normalization and existing-column cards pile up in the details area. The panel should work with no source column chosen and should hold exactly one current card of each kind after every rebuild.

Right now `fillTransformationTypeCombo` gets its attribute from `getSelectedSourceColumn().getTransformationSourceAttribute()` whenever the panel is not in editing mode. Nothing checks the selected column first. The details-building code further down makes the same assumption about `_selSourceColumn`. The name and datatype ternaries guard against a null attribute, but they and the binning branch call `_selSourceColumn.getTransformationSourceAttribute()` without checking the column itself. The missing-values card is built straight from `_selSourceColumn` every time. `generateOutputName` also reads the source column whenever `_selectedTransformation` is set. With no source column selected, every one of these paths throws a NullPointerException.

My fix is to guard at each dereference rather than bail out early. With no source column, the combo still has to offer the custom types. The blank binning panel can still be built with null name and datatype, which the existing comment already expects. So the `tsa` lookup becomes a conditional that yields null. The binning prefill branch also requires `_selSourceColumn != null`, and otherwise falls through to the blank panel. The name and datatype ternaries check the column before they check its attribute. I compute the source attribute once, as `selAttr`, and create and add the missing-values card only when that attribute exists. That fits the rule that without a source only custom types are offered, so there is nothing for that card to hold. In `generateOutputName` I extend the condition so that no source column gives the documented empty string, and I update the Javadoc to match.

The outlier card reads `_selSourceColumn` without a guard inside `if (datatype == 1)`. Probably `datatype` only comes out as 1 when an attribute exists, since the datatype comes from the attribute. I should still check where `datatype` is set, to confirm that no source column can never reach that branch.

The second problem is card buildup. Each rebuild calls `jPanelXformDetails.add` with a new instance, but the previous binning, missing-values, outlier, normalization and existing-column panels stay in the container. They are stale components that hold old state and keep piling up. Before each reassignment I remove the current instance if there is one. The new panels still read the carried-over settings from the old reference, such as `missValuesPanel.getMissigValueXformType()` and the normalization panel's fields. That still works after removal, because removing a component from the container does not clear the Java field before the new constructor reads it. One edge case: when `selAttr` is null, the old missing-values panel is removed but the field keeps its old value. If a source is chosen later, its settings carry forward, which is the current carry-over behaviour anyway.

Removing before adding is a better choice than clearing the whole details container. Cards that this method does not rebuild, such as custom ones added elsewhere, have to stay in place. I should check how `jPanelXformDetails` lays out its named cards, probably with a CardLayout, to make sure removal followed by re-adding under the same name still switches cards correctly.

Tests should cover four things. Opening the panel in add mode with no source column selected should fill the combo without an exception and offer only custom types. `generateOutputName` should return an empty string when a transformation is selected but no source column is. In edit mode with no source, binning should fall back to the blank panel. Rebuilding the details several times with a numeric source should leave exactly one instance each of the missing-values, outlier, normalization and, where it applies, existing-column and binning cards inside `jPanelXformDetails`.